Outbound HTTP POSTs are written three times over. The WeChat Pay class, the Aomi request base class and the Alipay client each build their own HttpPost, open a default client, execute the request and read the body as UTF-8. Any fix to this path, such as timeouts, logging or how connections are handled, has to be made in every copy. I want all of these calls to go through one shared POST routine. Request bodies, content types and the existing log messages should stay as they are, so callers see no difference.

Right now WeixinPay has a private static post(url, xml) helper. It logs the request XML, wraps it in a StringEntity with a text/xml UTF-8 content type, opens a default CloseableHttpClient in a try-with-resources block, and returns the response body as a UTF-8 string. AomiRequest does the same thing inline with a form-urlencoded body. AlipayHttpClient.post builds a UrlEncodedFormEntity from a parameter map and then repeats the same execute-and-read steps. The three copies differ only in the entity they send.

So the shared part is "POST this entity, return the UTF-8 body." I'll add an overload to AlipayHttpClient that takes a url and an HttpEntity. The existing map-based post will build its form entity and call that overload. The other option the code suggests is to turn each caller's helper into a generic one that takes a content type and a string. I prefer passing an HttpEntity because each caller already builds its own entity, and the form-entity case fits without extra parameters.

In WeixinPay I'll remove the private post method and its HttpPost, HttpClients, CloseableHttpClient and EntityUtils imports. The "微信请求参数" log line moves to the call site so it still prints the XML before sending. The StringEntity and ContentType imports stay. In AomiRequest the try-with-resources becomes a plain try, and the existing catch still logs failures. The new overload throws IOException, which both callers already cover because they catch or declare Exception. A test should check three things: the WeChat request still goes out as text/xml UTF-8, the Aomi request is still form-urlencoded, and the map-based Alipay post still encodes its parameters the same way.